Notation events on the RxBus are identified by bare integers such as 0, 4 and 5. Publishers and subscribers across several screens have to agree on these numbers by convention alone, which makes the code hard to read and easy to break. Each event kind should have a readable, shared name, and every sender and listener should use it, with no change in behaviour.

In this fragment, tapping the edit icon posts a NotationRefreshType with type 4 plus the item's text, id and timeline. The subscriber reloads page 1 on type 0, and on type 5 it stores the new order and refreshes again. Anything else is ignored. A comment already has to explain what 0, 4 and 5 mean, which shows how opaque the numbers are. The same numbers, and 1, 2, 3 and 6, are used in the detail activity, the notation fragment, the publish and frame-edit activities, the review record fragment and the video frame activity.

I'll give the event class named constants, NOTATION_REFRESH, NOTATION_SELECT, NOTATION_NO_SELECT, NOTATION_DELETE, NOTATION_CHANGE, NOTATION_PX and NOTATION_RADIO_PLAY, rather than an enum. That keeps the existing int constructors and getType() comparisons working, so every call site only swaps its literal. The constants have to keep exactly the old values, since any mismatch would quietly drop events. Converting one file while leaving literals in others would still compile, so every poster and listener should be converted together. A small test should pin each constant to its old number.